In the notes content provider, the delete and update paths for a single-note URI keep the id taken from the URI in a variable called `bookId`. This provider handles notes, not books, so the name misleads anyone reading or maintaining it. The name should match the data. Behaviour must stay exactly the same.

In both the delete branch and the update branch for `NOTES_ID`, the code reads `uri.getLastPathSegment()` into `bookId`. It then uses that value to build the where clause against `DatabaseHelper.COL_ID` on `NOTES_TABLE_NAME`. In delete, the id is used alone when `selection` is null or empty. Otherwise it is combined with the caller's selection using "and". In update, it seeds a `StringBuilder`, and a non-empty selection is appended with " AND". The name probably carries over from a books-based template. The photos provider uses the same pattern, and other fragments have leftover names such as `i`, `b` and `pageOneFragment`, so this is one part of a wider naming cleanup.

I am renaming the variable to `noteId` in both branches. Each case declares its own local, so both need changing. I am keeping the rest as it is. The string concatenation, the spacing, the differing "and"/"AND" case, and how `selectionArgs` is passed through all stay the same, so this remains a pure rename. No test needs new assertions. Existing tests for single-note delete and update should pass as they are, and the code only needs to compile.